In the paint sub-screen, drawing a new stroke after Undo should end the redo history, so Redo is no longer available. The test should check this. Otherwise Redo could bring back a stroke the user has already painted over, which is confusing and stacks strokes wrongly.

The current test draws two strokes on the canvas and presses the screen's Undo to drop the second one. The button ids here are unclear: `redo_button` acts as the screen's Undo and `undo_button` as its Redo. The test then presses Done and checks the result intent. It never paints after an undo, so nothing checks whether the redo history is cleared by a fresh stroke. The likely risk is a redo list that survives new painting and leaves Redo enabled. The canvas's stroke handling and the code that sets Redo's state need a look, to confirm that a new stroke clears the history and turns the button off.

I want the test to repaint the same stroke after the undo and then assert that the screen's Redo (`undo_button`) is not clickable. I check clickability because it is the signal the screen gives the user. The test then presses Undo once more, which should remove the repainted stroke. That leaves only the first stroke, the same end state as before, so the existing checks on the result intent still apply without change.